The application component exposes the local database through an accessor called getRealmDatabase, even though what it returns is typed only as the Database interface. The name ties every caller (the generated Dagger components, the test kit graph, and the instrumentation tests that poke at stored users, chats and messages) to one storage implementation. Any move away from Realm, or a test double, then reads as misleading. The accessor should carry a storage-neutral name. Every consumer should reach the database under that name, and wiring and behaviour should stay exactly as they are today.

Today ApplicationComponent declares getRealmDatabase() returning Database, and DaggerApplicationComponent implements it by returning provideLocalBaseProvider.get(). Downstream, DaggerMainComponent builds an anonymous Factory<Database> that calls applicationComponent.getRealmDatabase() and wraps the result in Preconditions.checkNotNull. It stores that factory in a field named getRealmDatabaseProvider. That provider is passed into ChatListInteractor_Factory, ChatRoomInteractor_Factory and ProfileInteractor_Factory. DaggerChatRoomComponent has the same field and factory, and feeds it into its own ChatRoomInteractor_Factory.

The problem is just the name. The return type is the abstract Database, and nothing in these consumers depends on Realm specifics. Yet every call site spells "Realm". That includes KitGraph's method references and the tests EventPollingTest, LikesTest, ReactionsTest, ChatRoomTest and ChatListTest, which reach through AndroidApplication.graph. I want the interface method to be getDatabase(), so the component contract describes what it offers rather than how it is stored.

This is a rename on the component interface, not a new binding or a qualifier. I could add getDatabase() alongside the old method, but that leaves two names for one thing and keeps the Realm-flavoured one alive. The component files follow Dagger's generated naming, where the provider field comes from the component method name. So the field in both DaggerMainComponent and DaggerChatRoomComponent becomes getDatabaseProvider, and the Factory body calls getDatabase(). Leaving the field name stale would make the wiring confusing to read next to the new interface name.

Behaviour must not move. The factory stays uncached, a plain Factory with no DoubleCheck, exactly as before. The checkNotNull message stays identical. The argument order into each interactor factory is unchanged, with only the provider reference renamed. The caching comments around these providers also stay true. The ChatListInteractor and ChatRoomInteractor providers remain uncached, and the ProfileInteractor and presenter providers remain DoubleCheck-wrapped. That matters because several presenters rely on getting their own ChatRoomInteractor.

Everything that referenced the old name has to change together or the build breaks. That means the interface, DaggerApplicationComponent's override, both downstream component files, KitGraph (both the database supplier and the ChatRoomInteractor_Factory argument), and each instrumentation test's calls. I should still search the rest of the project for getRealmDatabase. Any other component or module that depends on ApplicationComponent would probably reference it too, and any missed spot will fail compilation rather than misbehave, which is convenient.

For tests, the existing suites already cover the path well. They fetch the database through the graph and assert on stored users, outgoing reactions, chat partners and message history. They should pass unchanged apart from the renamed call. That pins that getDatabase() still hands out the same provideLocalBaseProvider instance the app writes to. If I add anything, it would be a check that AndroidApplication.graph.getDatabase() returns the same object on repeated calls, assuming the provideLocalBaseProvider binding is scoped, which I still need to confirm. It would also check that the database an interactor built from KitGraph sees is that same instance.